Every lookup in the metro database helper leaks resources. Fetching a fare, a route, a single station or the full list of station names opens the copied database, runs a query and returns, but never closes either the cursor or the database. The activities that warm up the database beforehand also leave that handle open. Across repeated fare and route lookups this piles up open handles and can draw Android's leaked-cursor and unclosed-database warnings. Each lookup should release everything it opens, whether it returns a value, returns nothing, or throws, and its results should stay the same.

Right now each query method in MetroDbHelper (getFare, getRouteValue, getStation and the method that builds the list of station names) calls openCopiedDatabase(), runs a rawQuery and reads the first row or loops through every row. After that it returns. The Cursor is declared inside the try block and is never closed. The SQLiteDatabase is never closed either. The catch for SQLException only rethrows, so it cleans up nothing. Some methods have more than one exit point. getFare and getRouteValue can return from inside the try or fall through to a trailing return null. getStation returns station from inside the try. getStationNames returns its list from inside the try. That is why closing resources by hand just before each return would be fragile.

The fix is to clean up in one place. I'll hoist the Cursor out as a local set to null before the try, assign it inside, and add a finally block that closes the cursor when it is non-null and then closes mDataBase. A finally block runs on every path: a normal return, the null fallthrough, and the rethrown SQLException. So it covers all the exits without touching the bodies. I could wrap the cursor in try-with-resources instead, but openCopiedDatabase() is called before the try, and the existing method shapes fit a finally block with few edits. The values each method reads from the cursor are Strings or collections filled before the finally runs, so closing the cursor afterwards does not affect what the method returns.

The null check on mCursor matters. rawQuery may throw before it assigns anything, and the existing code already checks for null cursors. I'll close the cursor before the database so the cursor never outlives its connection. One edge case still needs a look. openCopiedDatabase() returns a SQLiteDatabase. If it opens a fresh handle on each call, closing it per method is correct. If it hands back a shared or cached instance, closing it here would affect other callers. I need to check its body before relying on this.

The callers change too. MetroRoute's doInBackground, BangaloreMetro and FareDetails each call openCopiedDatabase() once up front, probably to make sure the database file has been copied, and then throw the handle away. That handle also leaks. Those calls should close what they get back right away, since the later helper calls open their own handles.

A test should check that each lookup returns the same fare, route, station map and station list as before. It should check that the cursor and database are closed afterwards, including on the path where nothing matches and null comes back. Calling a lookup many times in a row should keep working without leaked-cursor warnings. A thrown SQLException should still reach the caller after cleanup.